On devices above API 33, pressing the search action on the keyboard in the search screen sometimes does nothing. Some keyboards send the editor action without any key event. Submitting a search should work the same on every keyboard.

Right now onSearchEditorAction bails out early on SDK versions above TIRAMISU unless a KeyEvent is present and its action is ACTION_DOWN. The intent of that guard is to avoid handling the same search twice when a key-down and a key-up both arrive. But when the IME fires the action with a null event, which is common for soft keyboards, the condition also returns false. The search is then silently dropped before the IME_ACTION_SEARCH branch is ever reached.

I'll narrow the guard so it only rejects an event that exists and is not a key-down. A null event then falls through to the normal actionId check. I'd rather not drop the version check or the ACTION_DOWN filter. Without the filter a hardware Enter would probably trigger the search twice, once on down and once on up. A test on an SDK above 33 should cover three cases. A null event with IME_ACTION_SEARCH runs the search. An ACTION_UP event returns false. An ACTION_DOWN event runs the search.